The IRR function, like many other spreadsheet functions, reports its numeric-failure error through a bare magic byte, 5, passed to ValueRegistry.getJError. Nobody reading the code can tell which error that is. The error should be named, so the intent is clear and mistyped codes are less likely.

In FIrr there are two return paths for a failed IRR. One is inside the bisection loop, when the guess that zeroes the present value cannot be accepted. The other is after the loop, when the final guess has an absolute value of 1.0 or more. Both return ValueRegistry.getJError((byte) 5). Comments elsewhere call this "error 5", which says nothing about its meaning. The same literal appears in Ln, Log10, Asin, Atanh, Power, the Imlog variants, Chiinv, the Bessel functions, Avedev, and the date functions Year, Month and Minute. So I'm fixing it across the function package, using the JErrorType.NUM constant and adding its import to each file, rather than defining a local constant in each class.

The behaviour must not change. JErrorType.NUM has to resolve to the same error object that byte 5 did, so getJError's handling of the enum probably needs a look to confirm the mapping. A test should check that IRR still returns that NUM error in both failure cases, including a result with magnitude of 1.0 or more, and that converging inputs still return a JNumber.